When a photo is deleted from the album on the photo management screen, it disappears from the list but is never saved to the server, so it comes back when the edit screen is opened again. Deleting a photo should stick.

The handler that receives the edited album puts the response's items into a fresh list, swaps it in for `photos`, and refreshes the adapter. Nothing is sent back, so the server's album is unchanged and the old photo reappears on reload. The fix is to save the album the way adding photos probably already saves it: an order list of `PaymentOrder` entries, each with its url, a 1-based `orderIndex` and its status, passed as JSON to `presenter.saveAlbum` behind the loading dialog.

The edge case is the slot the deletion frees. If I sent only the remaining photos, the server would likely keep whatever sits at the trailing index. So I loop up to the larger of the old and new sizes, and send freed slots with an empty url and status "0". That means reading `photos.size()` before reassigning it. The save callback probably needs to dismiss the dialog. A test should delete a photo, reopen the screens, and check that it stays gone.